When the image loader downloads a picture and the fetch or decode throws, the input stream stays open and the HTTP connection is never released. Repeated failures can leak sockets and connections. The stream and connection should be cleaned up on every path, whether the load succeeds or fails.

At present, run() opens the URL, casts the result to HttpURLConnection inline, takes its input stream and decodes a Bitmap with BitmapFactory.decodeStream. It closes the stream only after decodeStream returns. If getInputStream or decodeStream throws, the catch for IOException just prints the stack trace. is.close() never runs, and the connection object is never disconnected, because no reference to it is kept.

I'll keep the connection in a local variable and hoist both it and the stream above the try. I'll move the cleanup into a finally block that closes the stream if it is non-null, catching and printing any IOException from close, and then calls disconnect if the connection is non-null. A try-with-resources block would be neater for the stream. But HttpURLConnection isn't Closeable, so finally covers both objects in one spot. It also probably suits the Android language level this code targets. The null checks handle failures in new URL or openConnection, before either object exists. A test should make getInputStream or decodeStream fail and check that close and disconnect still happen. It should also check that a successful load still sends the bitmap message.